Asking a freshly constructed ChatNotifier to refresh its call or message notification while active posts something even though it has never built one. The call path also posts one field while recording a different one as active. Refreshing should post nothing until a notification has actually been built.

Right now updateCallNotification, when activeNow is true, calls resetCallNotification and then posts pendingCallNotification while storing callNotification in the active-notifications map. Those are different fields, so what is shown and what is tracked can disagree. updateMessageNotification posts messageNotification unconditionally. On a new instance nothing has been built yet, so both methods hand notify a notification that is probably null. I want each method to post and record the same object, callNotification or messageNotification. When that field is null, it should skip notify and the map put entirely. I am keeping the inactive branch as it is, since it only cancels.

The check is added at the end of the existing test that checks a real chat notification is posted. It builds two fresh ChatNotifier instances, calls updateCallNotification(true) and updateMessageNotification(null, true), and asserts that the only notification in the manager is the one posted earlier.